Analytics events go out without the device's advertising id or its limit-ad-tracking flag. Events should carry both whenever the id can be found. Sending must never stall: events wait only briefly for the id, and must still go out when it is unavailable.

Today Analytics sets up the worker, the tracker and ClockSync, and never looks up an advertising id. EventContext fills those UserInfo slots with null. Looking the id up can block, so I run the fetch on its own named thread from the setup code instead of inline. When fetchAdInfo returns, whether or not it found an id, the thread counts down ClockSync.ready. That ends the short wait events make for the id, and a missing id can never hold them up for good.

EventContext then reads Analytics.INSTANCE.adIds. It null-checks the helper and sends the id, plus the negation of isTrackingEnabled, only when an id exists. I also add a placementListener field holding a ThreadSafeListener, which now wraps a RequestSink. A test should check that events carry the id and flag when it is found, nulls when it is not, and that the latch is always released.